The provider classes, SwitchingProvider among them, implement an interface named nb.a_2 whose purpose is unclear. Elsewhere the code already passes javax.inject.Provider around. These classes should implement the standard javax.inject.Provider so every dependency provider speaks one recognizable interface.

SwitchingProvider implements nb.a_2. Its three delegate fields, firstProvider, secondProvider and thirdProvider, and its constructor parameters are all typed as nb.a_2. It serves two bindings, and switchIndex picks which one get() returns. Other classes already hold javax.inject.Provider fields: j_2 wraps one, and RepositoryProvider takes one. So nb.a_2 is probably just a second name for the same contract. I could keep nb.a_2 and bridge it with adapters, but that keeps two names for one idea. I'll switch the implemented interface, the fields and the constructor signature to javax.inject.Provider. I'll use the fully qualified name because other files in this set also import different classes called Provider.

The same swap has to happen across every provider class: the login providers, the Supplier classes, FileActionsProvider, and j_2, which keeps its generic parameter. Any caller that builds a SwitchingProvider from nb.a_2 values probably needs a look. That call site only keeps compiling if nb.a_2 is itself a javax.inject.Provider. A test should check that each switchIndex still returns the same binding through javax.inject.Provider.get().